When a group in the card hub has no cards cached, its holder starts an asynchronous load. If the user scrolls and the holder is recycled for another group before the load finishes, the late result puts the first group's cards under the second group's title. A recycled holder can also keep showing the previous group's cards while its own group loads. Each group should only ever show its own cards.

In `bind`, when `groupInfo.card` is null or empty, I ask `CardGroupRepository.getCardGroup` for the group and pass an `onLoaded` callback. The callback captures `groupInfo`, writes the loaded cards into it and calls `showCards(groupInfo)` unconditionally. RecyclerView reuses holders, so by the time the callback fires this holder may belong to a different position. `showCards` then drives the shared `cardRecycler`/`adapter` with stale data. The existing comment already admits this. A second problem is that nothing clears the adapter when a holder is rebound to a group that still needs loading, so the old cards stay visible until the load returns.

I'll have the holder remember which `CardGroupInfo` it was last bound to. The callback only calls `showCards` when that still matches the captured group, compared by reference because each bind passes a specific object. I keep the assignment to `groupInfo.card` outside the check, so the data is cached either way and a later bind shows it directly. Cancelling the repository request would be another way, but I probably can't cancel it through the callback interface I have. In the loading branch I clear the adapter with `setGroupInfo(null)` and `notifyDataSetChanged()`. I still need to confirm that the adapter accepts null there. The non-null immediate-return path after the call is unchanged. A test should bind a holder to group A, rebind it to group B, then fire A's callback. B's view must not change, and A's `card` must still be filled in.